The add-delegate screen no longer fits the code around it. The shared popup helpers, the staff list adapter's click hook and the base activity's back-press hook have all been renamed, but this screen still calls the old names. Its sliding-layer callbacks are also named like loading-state methods, so they do not match the layer's interaction listener. The result is that the staff picker's title never switches between "choose staff" and "add new delegate". Bring the screen in line so it builds again, and so the title and the back button follow the staff picker layer.

Right now the activity wires three rows. The staff row opens `slideLayer_addDelegate`. The account-type and address rows open `typePopup` and `addressPopup` at the bottom, anchored on `confirmBtn_addDelegate`. Both popups are built from an inflated popup view. Background, cancel and done clicks dismiss them. Done also writes the chosen value into the row. For the address it joins the province, city and district wheel items with single spaces. The staff adapter's row click puts the user name in the row, stores `selectedStaffId` and closes the layer. The popup show, inflate and dismiss calls and the adapter's click hook go through names that the shared helpers and the adapter no longer have. Other screens, such as the deal and group screens, are already moving to the new `ViewUtils` names, so this file is falling behind.

The bigger problem is the block of overrides at the bottom. `showStaffTitle`, `showProgress`, `showAddTitle`, `showNetworkError`, `showEmptyState` and `showLoadError` read like a loading-view contract. They do not match what the activity actually gets called for. What this screen needs are the sliding layer's interaction callbacks: open, show-preview, close, opened, preview-showed and closed. The two bodies that do real work set the title to `R.string.choose_staff` and `R.string.add_new_delegate`. That belongs to opening and closing the layer, not to progress or errors. With the wrong names, the listener methods are never overridden, so the title stays put, and the build fails anyway.

I'll rename the six methods to the listener's names. The title change goes on `onOpen` and `onClose`, so it switches as soon as the layer starts moving rather than after the animation ends. The other four stay empty. I'll also rename the back-press hook to `handleBackPressed`. Its logic stays the same: call super only when `isClosed()` is true, and otherwise close the layer with animation. That way back first dismisses the staff picker and only a second press leaves the screen. The popup calls become `showPopupAtLocation`, `inflatePopupView` and `dismissPopupWindow`. The layout indices 4 and 1 and the `Gravity.BOTTOM` placement stay as they are. The adapter hook becomes `setListener`, with the same lambda body.

I'm choosing renames over keeping old aliases inside `ViewUtils`. The other screens are already on the new names, and two names for one dismiss helper would only drift apart. Keeping the old loading-style names and bridging them from the listener would also hide which event really fires.

Some things still need a look. I need to confirm that the activity's class declaration actually implements the sliding layer's listener interface, and that the listener is registered on `slideLayer_addDelegate`. Without both, the renamed methods would compile as plain methods and still never be called. I should check that `handleBackPressed` is the overridable hook on the base activity, so the `@Override` holds. Calling dismiss on a popup that is already hidden, or on one not built yet, depends on how `dismissPopupWindow` handles that, so I'll check it. There is also an ordering issue with the popups. The click lambdas read `typePopup` and `addressPopup` when clicked, so they only need to be built before the user taps.

For tests, the main checks are these. Opening the staff layer sets the title to the choose-staff string, and closing it, by back or by picking a staff member, restores the add-delegate title. Back with the layer open closes it without finishing the activity, and back with it closed finishes as before. Picking a staff member fills the row and keeps the id. The address done button writes the three items separated by single spaces and dismisses the popup. Tapping the background or cancel on either popup dismisses it and leaves the row unchanged.